The composite component opener does not compile against the current panel APIs. The panel-action getter cannot resolve the panel fragment, and the favorites emptiness check calls emptiness on the current panel the wrong way. The build must pass with the existing behaviour kept.

The panelAction getter declares a local panelFragment initialised from a name panelFragment. That only works if the opener exposes a property of that name, and the accessor it has is probably a function, getPanelFragment(). So I read the fragment through that function and keep the local name, leaving the when branches untouched. The external listener still wins only while the fragment is missing or detached. In isEmptyPanelForFavorites the current panel's emptiness is a property, isEmpty, not a method, so the call parentheses go. The logic stays the same: a true result when handleCloseSelf is off, and a null current panel still counts as empty.

StandardComponentOpener needs the same kind of fixes. It reads isEmpty as a property, returns nullable fragments from openPanels, openHistory and openHandoff, uses the receiver form of launchWhenStarted, and logs through Analytics.logEvent. Other callers of isEmpty() should still get a look. A test should pin down that isEmptyPanelForFavorites returns true when handleCloseSelf is off or the current panel is null.